Importing a vCalendar file that contains an event with no DTSTART goes wrong: the missing start time breaks the import of that event. Such events should simply be skipped, and every later event in the same file should still be imported normally.

Today handleComponent in VCalendarImporter opens a transaction on the temporary database for every component and builds the event values. When it reaches DTSTART, it unboxes the Long from parseDateTime into a long. The comment there already says DTSTART must be present. If the property is absent, that unboxing probably fails, which breaks the event instead of just leaving it out. An event with no start time has no place in a calendar, so I want to drop it before any database work starts. I check TextUtils.isEmpty on the DTSTART value at the top of handleComponent and return early. This is cleaner than catching the failure inside the per-event transaction and relying on the rollback. I also update the comment at the unboxing site: it now requires only that DTSTART be parseable, because a present but unparseable value still reaches that point.

The parallel converter, VCalendar2BackupDataConverter.entryInterpreted, gets the same guard using entry.getHeadStringValue. A test should feed a file that has a valid event, then one without DTSTART, then another valid event. It should confirm that exactly the two valid events are imported.